When a paywall button opens an external link and has no package of its own, the click event it reports says nothing about which package the user had selected. It should report the currently selected package's label, here "Monthly", so analytics can tie the click to what the user was looking at. The event's product id should stay empty. The link should still open nothing in-app and leave the screen open.

The click path for an external-link button appears to build its event only from the button's own package. The checkout link in this test carries none, so the event probably ends up with no package information: the assertions check only that productId is null, that no activity starts and that the activity is not finishing. The fix is to fall back to the selected package when the button has none. I look it up through the state's map from package id to its context holder, which the fixture passes to BadgeState. I considered reading it from the catalog's entries instead, but the context holder is where the label lives. To make that holder reachable, ParsedConfig keeps the ContextHolder taken from its source PackageEntry's value. The cast there assumes the source is always a PackageEntry, so I still need to check the other callers.

The test fixture has to change with it. monthly's ContextHolder gets the label "Monthly", and the map passed to BadgeState becomes a singleton mapping "monthly" to that holder instead of an empty map. The test then pins that the first event's priceString equals "Monthly" while productId stays null, because reporting a product id would wrongly suggest a purchase. It also keeps the checks that no activity starts and the activity does not finish. If no package is selected, the fallback should probably leave the field null rather than fail.